The navigation action classes in the popular-services screen depend on odd internal helpers. One is an unclear string helper, `v0_2.a`, used to build `toString()`. Another is `ArgumentFormatter.appendTypeName`, used to build the "must implement Parcelable or Serializable" error message. They also implement a `navigation.NavDirections` interface rather than the standard AndroidX Navigation one. That makes the classes hard to read and ties them to code nobody maintains. The action to the confirm-order screen should implement the real AndroidX `NavDirections` contract. It should use plain Java for its string building. Its arguments, action id, `toString()` text and error text should stay the same.

Right now `ActionChooseServiceToConfirmOrder` implements `navigation.NavDirections`, and its override comments name that type. `toString()` starts with `v0_2.a(...)`, which is imported from `androidx.appcompat.widget`. The method then chains `.append` calls onto whatever `v0_2.a` returns, so that helper probably returns a `StringBuilder` seeded with the prefix, the action id and the suffix. The unsupported-type branch in `getArguments()` builds its message through `ArgumentFormatter.appendTypeName` from a `db` package. What these helpers do is unclear from their names. They pull in dependencies that have nothing to do with navigation, and that is the real problem.

My plan is to point the import at `androidx.navigation.NavDirections`. The method names `getArguments()` and `getActionId()` already match that interface, so only the import and the comments need to move. For `toString()` I'll use a plain `new StringBuilder("ActionChooseServiceToConfirmOrder(actionId=")` with the id appended. That keeps the existing append chain and should give the same text as long as `v0_2.a` only concatenates its three arguments, which I should confirm. For the exception I'll concatenate `PopularService.class.getName()` with the fixed suffix. I assume `appendTypeName` wrote the class name, but I haven't checked that it used `getName()` and not the simple name, so I should look at it before calling the message unchanged. I'm keeping the existing Parcelable/Serializable branching and the null-service handling in `getArguments()` as they are.

The sibling actions in this package need the same treatment: `ActionChooseServiceToCountries` and `ActionChooseServiceToSearch`. So do the `app.countrysearch` action, which currently implements a bare `navigation.y` with methods `a()` and `b()`, and `PopularServiceFragmentArgs`, which should move to `androidx.navigation.NavArgs`. Once they are all switched, the old helpers may have no callers left. I'd check before deleting anything.

A test should construct the action with a service and a base URL. It should then check three things. `getActionId()` returns `R.id.actionChooseServiceToConfirmOrder`. The bundle holds both keys, including a null service. `toString()` gives the exact expected text. I'd also use a compile-level check that the class can be assigned to AndroidX `NavDirections`.